Across the codebase, `findViewById` and `ViewBindings.findChildViewById` results are still cast explicitly to `TextView`. The cast is redundant now that these lookups are generic, and it adds noise and lint warnings. The wanted result is cleaner lookups with behaviour unchanged.

In `showPowerSwitchTips`, the dialog_bottom_tip layout is inflated and three views (`tv_title`, `tv_tip_1`, `tv_tip_2`) are fetched with `findViewById`, each wrapped in a `(TextView)` cast. `View.findViewById` infers its return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in many other places: dialogs, empty-view stubs, adapters, menus and the `DialogBottomTipBinding` class, where `ViewBindings.findChildViewById` is also generic. So I'll strip the casts everywhere rather than suppress the warning.

Behaviour does not change. The generic method still performs an unchecked cast at the call site, so a wrong view type would still throw `ClassCastException`, and a missing id still returns null as before. The `setText` calls and string concatenation stay exactly as they are. No new test is needed. A build check that the code compiles and the lint warning disappears is enough, and an existing UI test of the tips dialog, if there is one, should still pass.